The quick-location contact screen has several faults. The search box never offers autocomplete suggestions even though a list of names is built for it. After the list is filtered, the big overlay letter shown while scrolling can be wrong, because it comes from a different list than the one on screen. Tapping a letter in the side index can jump to the wrong place when pinyin begins with an upper-case letter. The ordering routine is inconsistent, so sorting can be unstable or fail. All four should behave correctly: suggestions appear, the overlay matches, jumps land right and sorting is consistent.

Start with the search field. The code loops over the items, collects each name into tempList, then builds an ArrayAdapter from that list and throws it away. The adapter is never handed to searchTextEt, so no suggestions ever show. The fix is simply to pass the new adapter to searchTextEt.setAdapter. No other wiring should be needed.

In onScroll the overlay text is the upper-cased first pinyin letter of the row at firstVisibleItem. The code reads that row from arrayList_pinyinOrder. As far as I can tell, lastArrayList_pinyinOrder is the list the adapter really shows once a search has narrowed it. If so, the row at that position in the full list is not the row the user sees, and the overlay shows the wrong letter. I'll switch both the empty check and the lookup to lastArrayList_pinyinOrder so they read from the same list. I still need to confirm that the adapter is built from that list on every path, including before any search. I should also confirm it is never null by the time onScroll runs.

The side index compares the first pinyin character against the lower-case code of the touched letter: the upper-case code plus 32. If a pinyin string starts with an upper-case letter, that character never matches, and the count of rows to skip comes out wrong. Lower-casing charic before the comparison fixes it without touching the arithmetic.

compareOrder is the larger problem, because it breaks the comparator contract. Two equal digits give -1 in both directions. Two symbols hit the fallback and return 1 both ways. The branch meant to put letters before symbols tests isWord on the second argument, where its mirror branch tests isAllWord. That means compare(a, b) and compare(b, a) can agree in sign. If this feeds a Collections.sort, it can give an unstable order or throw because the contract is violated; I'll check the call sites. The fix is to use Integer.compare for digit pairs, isAllWord in both letter and symbol branches, and temp1.compareTo(temp2) as the fallback. That makes it return 0 for equal first characters and stay antisymmetric. The javadoc, which says an equal pair returns 1, needs to say 0, and the block comment inside should describe the new behaviour.

For tests, compareOrder should return 0 for ("5","5") and for two identical symbols. Its sign should flip when the arguments are swapped, for digit pairs, symbol pairs and letter-versus-symbol pairs. Letters should still come before digits and symbols. For the scroll overlay, filter the list and check that the overlay shows the letter of the row actually at the top. For the index, give a row an upper-case pinyin start and check that the jump lands on the first row of the touched letter.